The insurance add-on checkout is not part of this build. Its route just reopens the tabs, so users can't review an add-on, change how they pay, or finish buying it. The checkout fragment is also out of step with the app's current MVI fragment base and with its own screen and view model. It needs to be wired in, together with its payment-method choice and its success screen, so the add-on purchase works from start to finish.

CheckoutFragment builds its view model with a lazyViewModel call that passes the fragment itself. It calls updateState with AddonFlowEvent navigation values and an Action type nested in AddonCheckoutViewModel. It hands CheckoutScreen parameters named screenState, onServiceClick, onEditPaymentOptionClick and onContinueClick. The sibling fragments, PaymentMethodFragment and SuccessFragment, are moving to the same shape: lazyViewModel takes only the view model class, events go through onEvent, and the shared back or close action is BaseMviViewModel.Events.DescriptionAction. I'm aligning the checkout with that. Its parameters become state, onBackClick, onEditPaymentClick and onNextClick. The back action sends DescriptionAction, and the other two send AddonCheckoutEvent.EditPaymentClick and NextClick. I keep wrapping each lambda in remember(viewModel), as before, so recomposition reuses them.

The fragment is only half the job. AppGraph has to list CheckoutFragment, PaymentMethodFragment and SuccessFragment as injected. It also needs factories for their view models and a real addonCheckoutRouteFactory in place of the stub that opens the tabs. CheckoutScreen and AddonCheckoutViewModel must expose the renamed parameters and the AddonCheckoutEvent type, and that still needs a look. A test should check that each click sends the matching event to the view model. It should also check that opening the checkout route builds a CheckoutFragment whose view model resolves through the registry.